The route utilities and their tests refer to helper types whose names say nothing about what they are: `A_2`, `t_2`, `F_2`, `c_2`, `a_2`, `h_2`, `b_2`, `d_2` and similar. To learn what a signature such as `readAllBytes` or `parseMediaType` takes or returns, a reader has to open each class. Please give these types names that describe their role: media type, offset fraction, precondition checks, locale and unit lookups, styled attributes, and so on. Behaviour must stay exactly the same. This matters because these utilities are widely used, and their tests are hard to review as things stand.

RouteUtils depends on about ten helper types whose names carry no meaning. Some examples of how the code uses them today. `applyOffset` takes a `g3.t_2` fraction. The listener helpers validate their arguments through `o2.F_2.i` and `F_2.f`. The route options builder gets its language from `F6.c_2.j(context)` and its unit code from `G7.a_2.l(...)`. `parseMediaType` matches against the patterns `A_2.d` and `A_2.e` and constructs an `A_2`. `getColorStateListFromAttributes` takes an `a2.c_2` and reads its `q` field as a TypedArray. The continuation interception wraps the continuation in `O9.h_2` when an interceptor is present. `logDebug` checks `I1.a_2.q`. `readMetadata` returns and builds `j0.b_2`. `readAllBytes` reads from an `M3.d_2`. None of this is wrong at runtime, but every one of these references forces a reader to look up the class to find out what it is.

From how each type is used, I can infer a name for it. `A_2` holds the media-type regexes and is what `parseMediaType` builds, so I will call it MediaType. `F_2` does null and empty checks with messages, so Preconditions. `c_2` in F6 resolves a locale from a context, so Locales, and `a_2` in G7 maps that locale to a unit code, so Units. `a2.c_2` wraps styled attributes, so StyledAttributes. `O9.h_2` pairs a dispatcher with a continuation, so DispatchedContinuation. `I1.a_2` only gates logging, so DebugLog. `j0.b_2` is the item table that metadata parsing fills in, so FlatBufferTable. `M3.d_2` is what bytes are read from, so ByteSource. `t_2` is the argument to `applyOffset`, so OffsetFraction.

I am renaming only the types and leaving their members alone: `i`, `f`, `j`, `l`, `q`, `d` and `e` keep their names. Renaming members as well would make the change much larger and put behaviour at more risk. I also considered adding typealiases next to the old names, but that would leave two names for each type and hide which one is meant. A straight rename across all users is clearer, and because the compiler will catch every missed site in compiled code, a mechanical rename is low risk.

This reaches beyond RouteUtils. Every subclass that overrides `applyOffset` has to change its parameter type. Callers of `readMetadata`, `readAllBytes`, `parseMediaType` and `getColorStateListFromAttributes` see new type names in the `@JvmStatic` signatures, and Java callers need updating too. Tests also construct these types directly: RouteUtilsTest builds `M3.d_2` and `a2.c_2`. The same rename effort covers other test files as well. DispatchCallbackTest and MapCallbackTest use further unnamed types such as `U6.c_2`, `X7.e_2`, `V1.h_2` and `F6.b_2`, and those get descriptive names at the same time. Any reflection or keep rules that refer to these classes by name probably need a look as well.

The logic itself has edge cases that must not move. `parseMediaType` still requires `lookingAt` on both the type/subtype and the parameter matchers. The route options code still maps 1 to imperial and 2 to metric and throws on any other unit value. `logDebug` still logs nothing unless the flag is true. The interceptor path is still chosen only when an interceptor is present, and the continuation is still cached in `q`. The renames leave every one of these untouched.

For tests, the existing cases should pass unchanged apart from the type names. `readAllBytes` on a 700-byte stream must still round-trip exactly. `getColorStateListFromAttributes` on index 1 must still return black. The media-type, listener-holder and metadata tests should keep asserting the same results, which confirms the rename is behaviour-neutral.